The SKU list adapter in the dish SKU selector dialog uses its base adapter as a raw type and receives each row's data as a plain Object that it casts by hand. This produces raw-type warnings and loses compile-time checking. The adapter should be typed to DishSku.

Today SkuAdapter extends MenuBaseAdapter without a type argument. Its bindData override takes an Object and casts it to DishSku before handing it to bindSkuView. Because of the raw type, the compiler warns, and nothing checks that the adapter really holds DishSku items. A wrong element would only fail at runtime with a ClassCastException inside bindData. MenuBaseAdapter probably already takes a type parameter, or it needs one added, for this to compile. I still need to confirm that its abstract bindData signature uses that parameter.

I'll declare SkuAdapter as MenuBaseAdapter<DishSku> and change bindData to take a DishSku directly, which removes the cast. This is better than suppressing the warning, because the compiler can then check whatever feeds data into the adapter. bindSkuView already takes a DishSku, so it needs no change. Any other subclass of MenuBaseAdapter should probably get the same treatment. This is a behaviour-neutral cleanup, so a check only needs to show that SKU rows still bind and render as before.